The AR code has small bits of dead or redundant code. There is a stray double semicolon on the overlays list field, and the POI tap handler builds a one-element list that nothing reads. Clean these up so the code reads clearly, with no change in behaviour.

In TorravioARActivity, the field overlays_list ends its declaration with ";;". The tap handling code marks the clicked point on the radar and shows the detail panel. Before filling in detailARComponent, it creates only_one_point, copies the node into it through overlays_list.get(overlays_list.indexOf(node)), and then never uses that list in the lines that follow. That lookup does nothing useful. If the node were somehow missing, indexOf would return -1 and the get call would throw, so dropping it also removes a needless failure path. Before deleting it I still want a quick search to confirm that only_one_point is not referenced further down the method.

The same pass fits the sibling files, which have the same kind of noise. There are Paths assigned twice, a redundant copy of posx and posy, a needless declare-then-assign for the inflater and for BasePoi, extra parentheses around Color.parseColor, and a wrapped anonymous LocationResult. Each of these should be a pure simplification. No test can see the difference, but the radar highlight and detail panel should still open on tap as before.